The enum for the camera's record enable/disable property is called RecordingState2. The name doesn't say what the property means, and readers can mistake it for a second recording-status type. It should get a descriptive name, with every user updated and no change in behaviour.

Right now PtpDataWrapper imports RecordingState2 and switches on RecordingState2.fromValue(value.intValue()) to map the property to a ToggleState. RecDisable becomes ToggleState.DISABLE, and the result defaults to ToggleState.UNKNOWN. The enum holds only Undefined, RecDisable and RecEnable, so it describes whether recording is allowed, not the recording state. The "2" suffix hides that and invites confusion with other recording-related types. I'm renaming the enum itself to RecordingEnableState rather than adding a new type next to it, because a second type with the same values would just duplicate the code. The values, labels and fromValue logic stay the same.

fromValue still compares only the low byte, so 0x0100 still resolves to RecDisable and Undefined's 0xFFFF is never matched. I'm leaving that alone, because this is only a rename. In this file, the import and the switch need updating. Other references to RecordingState2 across the project probably exist and still need a search. For tests, it's enough to pin down that the wrapper still returns DISABLE for 0x00 and the same results as before for other codes.